In the withdrawal history list, a record with no status shows no status of its own. Its state label keeps whatever text and colour the row already had, which can be another record's. Such records should plainly show an "unknown" state in the neutral secondary colour, so users are not misled.

When record.getStatus() is non-null, the adapter's convert logic runs a switch that sets both the text and the colour of tv_withdraw_state. The default branch uses default_text_second. When the status is null, the code skips the block entirely, as its comment says. Because this is a recycling list adapter, a row bound to a null-status record probably keeps the label and colour from whatever record used that view before. That could show "succeeded" or "failed" for a record whose state is really not known. An empty label is the better case, but still not informative.

I am adding an else branch on the null check rather than folding null into the switch, because switching on a null boxed value would throw. The new branch sets the text to an unknown-state string resource and the colour to default_text_second, matching the default branch. I also need to update the comment. The string resource still needs a check, and probably adding, in the resources. A test should bind a recycled view first with a completed record and then with a null-status record, and assert that the label shows unknown in the secondary colour.